The chat card view holders, CardCenterHolder among them, guard their constructor argument with the checks.NullChecks helper. The adapters around them are moving off that helper. This holder should perform the same "viewBinding" null guard through the Kotlin standard library's parameter check, so the code base uses one null-check mechanism consistently.

Today the CardCenterHolder constructor passes the CardMessageBinding's root to super, then calls NullChecks.checkParameterNotNull with the name "viewBinding", then stores the binding. The sibling holders (CardHolder, CardReceivedHolder, CardSentHolder and others) use exactly the same pattern. I want this file to match the others by calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same parameter name. The checks.NullChecks import becomes the Intrinsics import.

I am keeping the check where it is, after super(). Moving it earlier is tempting, but getRoot() already dereferences the binding before the guard can run, so a null still fails there first. This swap keeps behaviour as it is and does not fix that ordering. I still need to confirm that every other user of NullChecks is converted, or that the helper stays in the build. A test should construct the holder with a real binding and check that viewBinding is stored and itemView is the binding's root.